Finishing a level that is not a multiple of ten (for example level 21, the first level of a new world) goes wrong at the end of the level. The second achievement unlock uses an unset resource id. Such levels should still grant their world achievement, skip the per-level one, and finish normally.

When a level ends, the listener picks a world achievement from levelId / 20. It then uses a switch to set w, which holds a per-level achievement resource, only for levelId 10, 20 and so on up to 140. If the client is connected and achievement is nonzero, it unlocks both. It does this with no check on w. For every other level, w stays 0, so getString(0) is called with an invalid resource id. That probably throws, and the code after it never runs, so levelEnded is not set and the level listener is not cleared. I'll guard only the second unlock on w != 0. The first unlock stays gated as it is, so the world achievement is still granted. I'll also extend the comment to say that other levels skip the per-level unlock.

A test should finish a world, clear the recorded achievements, then play level 21. It should check that the score is saved, that achievement_world_1 is unlocked again, and that the level-complete window is attached to the screen.